The EbpOciApi interface marks its endpoints with annotations from a bare `http` package (`http.Endpoint`, `http.Body`). These are not the annotations of the HTTP client library used elsewhere in the code. The two boarding-pass calls, retrieveEBP and retrieveUpdatedEBP, should be standard POST calls with a request body, so the client can build them.

Right now EbpOciApi imports `http.Body` and `http.Endpoint` and puts `@Endpoint(value = ...)` on retrieveEbp and retrieveUpdatedEbp. Retrofit-style proxy creation only understands its own annotations. With these in place the interface probably can't be turned into a working service: there is no HTTP method, and the body parameter isn't recognised. The same kind of custom annotation turns up in other API interfaces, such as RetrieveInfoApi with `@PostEndpoint` and `@RequestPayload`. So I'm moving them all to `retrofit2.http.POST` and `retrofit2.http.Body`, not keeping a private annotation set.

Both methods send a body, so POST is the right verb; GET would not accept `@Body`. I keep the relative paths "retrieveEBP" and "retrieveUpdatedEBP" and the `Observable<ResponseBody>` return types exactly as they are, so callers such as EbpService see the same signatures. A test should build the interface with a Retrofit instance against a mock server. It should then check that each call issues a POST to the expected path, with the serialized request in the body.